The field the run screen uses for the lock icon's vertical slide distance is called just `y`. Nothing says what it measures, and it is easy to mix up with view coordinates. The field should have a name that says it is the lock's translation offset, so the unlock animation code reads clearly.

When the unlock animation ends, `RunOutDoorUnlockEndListener.onAnimationEnd` hides `relUnlock` and shows `ivLock`. It then moves `ivLock` up by `-activity.y` over 500 ms and attaches a `RunOutDoorLockMoveEndListener`. The field name `y` tells a reader nothing: it could be a touch coordinate or a layout position. It is actually the distance the lock travels. I am renaming the field on the activity to `lockTranslationY`. Renaming it is better than only adding a comment, because every place that reads or sets the field then shows its meaning.

This listener needs its read and its comment updated, and the behaviour stays the same: same sign, same duration, same listener. The activity's field declaration and the code that assigns it also need the new name. Any other listener that reads `activity.y` still needs checking, probably the one that moves the lock back.

No new test is needed. The code has to compile, and the lock should still slide by the same amount when unlocked.